In the comment notification receiver, the success toast for the reply action passes a bare `0` as its duration, with only a comment saying this means a short toast. Readers should see the intended duration by name rather than rely on that comment.

When the reply action's call returns successfully, the receiver shows the `tight_lines` string via `context.showToastText(...)` and then removes the notification with `NotificationUtils.removeNotification(notificationId, groupId)`. The duration argument is a literal `0`, and the comment above it says that `0` is `Toast.LENGTH_SHORT`. The comment is there only to explain the magic number, and it could drift out of date without anyone noticing.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` directly, which lets me drop the comment. The value is the same short duration, so the toast behaves as it did before. I'm not changing the `showToastText` extension's signature. I should still check whether other places in the project call it with raw integers, but that is outside this file. A test here adds little beyond confirming that the success path still shows a short toast and then dismisses the notification.